BaseScreen refers to the stage through an unclear single-letter type, `h`, imported from `com.badlogic.gdx.e.a`, instead of libGDX's public scene2d stage type. This makes the screen base class hard to read and fragile against the real libGDX API. It should use the standard public stage type.

Right now BaseScreen imports `com.badlogic.gdx.e.a.h` and declares its public `stage` field as `h`. The constructor builds it with `new h(this.viewport)` after updating the ExtendViewport to the current graphics size. Nobody reading the class can tell what `h` is. Subclasses that call methods on `stage` depend on that unclear name rather than on the documented API. libGDX ships `com.badlogic.gdx.scenes.scene2d.Stage`, which takes a Viewport in its constructor, so I can swap the import, the field type and the construction directly. I keep the viewport setup and the `context` field as they are.

Because `stage` is a public final field, every subclass and caller that touches it, and anything else in the project still importing `com.badlogic.gdx.e.a.*` types, probably needs the same treatment. Even so, only BaseScreen changes here. I also need to check that the methods callers use, such as act, draw, addActor and dispose, match the real Stage names and not other unclear short names. A build of the whole project, plus launching a screen and checking that it renders and gets input through the multiplexer, should confirm nothing still depends on the old type.